The update checker in InstallerHelper still builds its localized context through AppUtilsKt.localizeContext. The rest of the app is moving its context and locale helpers to consistent names. Every error-path fallback in the update check should use the shared locale-wrapping helper, so the error messages keep following the app language and the old helper can stop being called from here.

There are three error returns in the update check: repository not configured, offline, and the final cannot-reach fallback. Each one lazily builds a localized context, caches it in localContext, and then reads an error string from it. Today that context comes from AppUtilsKt.localizeContext(appCtx). Other files are already renaming localizedContext to localContext and appCtx to appContext, and they route through LocaleHelper. So this call site is probably left pointing at a helper that is going away. I'll switch all three spots to LocaleUtils2.wrapContext(appCtx).

I'm keeping the cache-then-assign pattern, the appCtx argument and the error string resources exactly as they are. Only the factory call changes. I still need to check that LocaleUtils2.wrapContext accepts a Context and applies the same locale the old helper did. I also need to confirm that appCtx is still the right name in this object. A test should check that each of the three paths returns a CheckResult with the localized message for the current app language, and that localContext is built only once.